The special-character checks in this activity always report false, even though the text they examine, "判断是不是特殊符号+-@?,", plainly contains '+' and '?'. Each check is meant to say whether the text includes any of the thirteen regex-sensitive symbols, such as parentheses, brackets, '*', '+', '.', '?', '/', '^', braces and backslash. Today a symbol inside a longer string never counts. I want every one of these checks to return true whenever any listed symbol appears anywhere in the text, so callers can rely on the answer. The same problem exists in sibling classes and should be fixed consistently there too.

Each of these methods, starting with hasSpecialChar1, holds the same fixed string and the same array of thirteen one-character entries. It loops over the array and returns true on the first hit. The hit test is special.equals(str[i]), which compares the whole multi-character string against a single character. That can never succeed, so every method falls through to return false, whatever symbols the string holds. The doc comment and inline comments on hasSpecialChar1 describe exactly this whole-string behaviour, and they even point out that the literal is too long to match.

The cause is simply the wrong comparison. The intent, shown by the method names and the symbol list, is "does the text include any of these characters", which is a containment test. I'll switch each comparison to special.contains(str[i]). The loop, the early return and the final false all stay as they are. String.contains works on plain character sequences, so the entries stay literal. "\\" is one backslash and '.', '*', '?' and the rest need no escaping. That matters, because the alternatives the symbol list hints at, such as building a character-class regex or using matches or split, would force me to escape every one of these metacharacters, and the backslash and ']' are easy to get wrong. A per-entry contains avoids that whole class of mistake while keeping the existing loop shape.

On edge cases: with this literal, '+' is the first entry in array order that occurs, so each method now returns true once it reaches that entry. '?' is also present, and '-', '@' and ',' are not in the list, so they have no effect. An empty symbol array would still give false, and so would a text containing none of the entries. Contains on a one-character needle behaves the same for the Chinese characters as for ASCII here, since every entry is a single BMP character.

The same equals-for-contains mistake is repeated in several near-identical methods further down this class, and all of them need the same one-word fix. Sibling classes such as Ab26Activity, TextUtils3 and Mb38Activity carry copies too, and I'm fixing them together so the behaviour is uniform. The comments on hasSpecialChar1 become false once the comparison changes, because they promise a false result and whole-string matching. So I'll delete them instead of leaving wrong documentation. Any callers that probably came to depend on these methods always returning false still need a look, since their branches will now run differently.

A test should call each of these methods and assert true for the current literal. If the input can be varied in a test copy, it should also cover three cases: a string with no listed symbol returns false, a string containing only a backslash or only '.' returns true (which confirms literal rather than regex matching), and a string that is exactly one symbol still returns true.